When a document's PDF is opened in a viewer or shared, the receiving app often cannot read it: the detail screen closes right after handing the PDF over, and the temporary file goes with it. Viewer and share targets need the file to still exist when they read it.

Right now DocumentDetailFragment calls viewModel.clearTempFiles() in onDestroyView, just before attachView(null). The trouble is the timing. The detail hands its PDF's link to a viewer or a share and then closes at once. So the temporary PDF is deleted while the other app, which only reads the file later, is still on its way to opening it. A later cleanup point is one option that keeps the file readable for as long as the other app needs it. Where the fragment sets up its presenter, it already calls loadDocument(). I'll move clearTempFiles() to sit right after that call, so temp files are cleared when a detail is opened again, usually after the user returns from the other app.

The catch is that temp files now stay on disk until the next detail opens. That seems acceptable, but I should probably check whether clearTempFiles() could remove a file that the newly loading document is about to write. Its ordering relative to loadDocument() is worth a look. onDestroyView keeps only attachView(null). In HomeShellTest, for the viewer and share actions, the test should wait until the app has settled. It should then take the started activity's data URI or its EXTRA_STREAM and open it through the content resolver. It should assert that the first bytes read "%PDF".